The ClaimMetadata deserializing constructor in InboundShareInbox still reports missing required fields through kotlinx.serialization's internal PluginExceptionsKt. Other serializable classes are moving off that internal API to a shared project helper. This one should do the same, so behaviour stays consistent and nothing depends on library internals.

Right now the constructor checks that seen covers mask 7, meaning ownerSession, token and claimedAt are all present. If any is missing it calls PluginExceptionsKt.throwMissingFieldException with seen, 7 and the $serializer descriptor, then throw null. That helper lives in kotlinx.serialization.internal, which is not a stable surface to build on. The other serializable classes are switching the same call over to UiHelpers2, so I'm routing this one there too. I keep the same arguments and the mask check unchanged, then swap the PluginExceptionsKt import for unnamed.UiHelpers2.

I'm using UiHelpers2.throwMissingFieldException, as MessageRating does. Most other classes call UiHelpers2.throwMissingFields instead, so I still need to check whether UiHelpers2 really has both names or whether one of them won't resolve. I should also check whether any files still import PluginExceptionsKt. A test should build ClaimMetadata with a seen value lacking one of the low three bits and expect the missing-field exception before any field is assigned. Another case with all three bits set should construct normally.